When a reader hits the purchase panel in the reader while logged out and is sent to log in, the login screen closes after success and the reader is not brought back to the chapter. They should return to the reader with that chapter loaded afresh under the new account.

Right now LoginActivity's success path sends the account-changed and bookshelf broadcasts, calls setResult(RESULT_OK), and calls finish(). It does nothing about where the user came from. When the reader's purchase panel opened login, the reader behind it still holds the chapter as a logged-out user saw it, so the user lands on stale content. I key on the intent: if the caller passed EXTRA_CHAPTER_ID, I start ReaderActivity with that same chapter id before finishing. The reader then loads the chapter again with the user now logged in. Callers that don't pass the extra get the current behaviour unchanged. This doesn't rely on the caller handling the result, so any entry that passes the chapter works.

I need to check that the purchase panel actually puts EXTRA_CHAPTER_ID on its login intent, and that ReaderActivity reads that key from a fresh intent. It probably also needs to cope with the old reader instance still being in the stack, for example through launch mode or onNewIntent. A test should pin down two cases: logging in from the purchase panel reopens ReaderActivity with the same chapter id, and a plain login starts nothing.